The mini shop and the full products screen each carry their own copy of the code that paints a product cell: one copy for shop items (thumbnail or fallback image, name, point price, purchase icon) and one for cash items (coin picture, name, price in the product's currency). The copies already have to match, and a tweak to one screen can silently miss the other. Each kind of cell should be painted by a single piece of code that both screens use, so the two shops keep looking alike. Both must render and behave as they do now.

In MiniShopLayer, onDrawShopProduct and onDrawCashProduct work out whether the cell is the list box's selected item, then do all the painting inline. That means the background image at index 75 or 76 depending on selection, the content thumbnail from Content.thumbnail falling back to image 117, the name in black or white, the centred currency line, and for shop items the purchase icon 126. ProductsLayer has its own anonymous listeners that open with the same selected check and the same background and purchase icon calls. Each screen was given its own listener, and nothing ties the two renderings together.

The only thing that truly depends on the screen is which list box decides "selected". So I pull the body of each ProductsLayer listener into a static method that takes the layer, the Graphics and a selected flag: drawShopProduct and drawCashProduct. ProductsLayer's listeners then pass their own _listBox test, and MiniShopLayer's listeners shrink to one call each with theirs. I keep them package-private statics, since MiniShopLayer is in the Interface.Shop package and ProductsLayer is probably there too. That keeps them out of the wider API. I could give MiniShopLayer a reference to a ProductsLayer, or move the painting into a shared base class. But the drawing reads only the layer, its tag, Content's thumbnails, ShopInterface and MenuData, so an instance or a class hierarchy would add coupling for nothing. A static helper that owns the cell look is the smallest change.

Once the shared helpers exist, ProductsLayer's version is the one that wins. So I need to read the middle of ProductsLayer's two bodies against what MiniShopLayer draws today. I'm checking the thumbnail size and fallback, the name offsets (76 for shop, 78 for cash), the 80 by 80 coin image 253, and the bottom margins. If they differ, the mini shop's cells will shift slightly, and I'd rather know that before moving on. Cash cells still get no purchase icon, and shop cells still do. The tag casts stay as they are. A shop cell must carry a ShopProduct and a cash cell a CashProduct, which both screens already ensure when they build the rows.

With the drawing gone, MiniShopLayer no longer uses Content or Image, so those imports go. Whether MenuData, Color, Point and ShopInterface are still needed there depends on the rest of the file, and the compiler will tell me. In the tests, the mini shop purchase steps are worth sharing too. The test helper that picks a focused ShopProduct cell, taps the mini shop's button, confirms in PurchaseLayer and closes the dialog can become one reusable step, and the campaign and friend setup helpers can be shared the same way.

A test should pin down that opening the mini shop still lists its products and draws a frame without throwing. A focused shop product should still be found by its tag and name, and buying it through the mini shop should still reach the purchase result dialog. The same flow through the full products screen should keep working, since both screens now go through one drawing path.